The Job 59 test for the class task list follows a student as far as opening a mark-sheet task the teacher set and seeing its detail screen. It never answers anything. So nobody checks that an answer sent from the task's mark sheet shows up in the task's history when the task is opened again, or that the history shows no error state. Extend the scenario: the student marks a question on the sheet and sends it, then reopens the task from the list. The history should list the practice, and the error frame and retry button should stay hidden.

Today studentOpensAMarkSheetTaskTheTeacherSet builds the task list and waits for the three task titles. It taps the row holding "Unit 1 grammar drill" by walking up from the TextView to the first ancestor with click listeners. It checks that TaskDetailBaseActivity was started, launches it, and waits until "Book marksheet title" is shown. Then it waits up to 3_000 for crashes and asserts there are none. The answer-and-history half of the flow is not exercised, so a regression in sending answers or in rendering the task's history would pass unnoticed.

The scenario needs several row taps: the title row on the detail screen, and the task row on the list again. So I'll pull the parent-walk into a small helper, tapRow. It takes the found view and taps the first clickable ancestor. The existing tap then reads the same as the new ones. I'm keeping the parent walk rather than tapping the TextView directly because the click listener probably sits on the row container, not the label.

On the sheet, I pick the first row of the ListView R.id.list_mark_sheet and tap its R.id.img_select_02. A ListView fills its children lazily, so I wrap the lookup in AppUnderTest.shown. That way the tap waits until the child exists and is visible, instead of hitting a null. Then I tap R.id.next_or_mark and confirm with AppUnderTest.pressDialog. That submit leads to another started activity, which I launch. After that I go back to the original list activity, which is still alive in the test, and tap the same task row again. This second open matters because the comment about progress being fetched and kept on the device only applies to the first open. The reopened detail must reflect the locally sent answer. I need R and ListView imports for this, and the class doc should mention the answering and history steps.

The check for the reopened detail is to wait until "Practice (1 / 4)" is shown. That string is the history entry I expect after one answered question. Then I assert that R.id.task_detail_history_error_frame and R.id.task_detail_history_error_retry_btn are both not shown. I compare them as one list of booleans so a failure reports both states at once. One edge case: findViewById could return null if the layout changes, which would throw rather than fail cleanly. That's acceptable here.

Finally, the crash collector stays at the end, unchanged. Any exception thrown during submission or the history fetch still surfaces through the empty-crash assertion, after the idle window of 3_000.